Several trash and cache item classes carry fields with meaningless numbered names: path2, path3 and path4. These hide what each field holds, namely an artist name, a bucket name, and the path used for naming and deletion. They should be renamed to say what they contain, so that readers of the scan and dispatch code stop mixing them up with the base path.

In DispatchRunnable, the cached-hash lookup matches a FileTrash child by comparing child.path4 against the file's path and child.lastAccess against its lastModified. The hash itself is then taken from packageName. When a new cache entry is built, path4 and path are both set to the same path. The name path4 says nothing about this. FileTrash uses the field in getPath2() and in delete(), while toString() returns the base path, so the two are easy to confuse. I'm renaming it to filePath, together with path3 to bucketName in PathTrash and path2 to artistName in FileCacheItem.

This is a pure rename. The readExternal and writeExternal order stays the same, so the serialized layout doesn't change and no serialVersionUID bump is needed. The comments that mention the old names have to be updated too, including the one above the lookup loop. Any other code that refers to these fields still needs a search. A round-trip serialization test for each class should confirm the field order still matches, and the cache-hit lookup should still reuse a hash when both path and lastModified match.